When a foreign-video segment download fails or is cancelled partway through, the downloader leaves resources open and junk on disk. The HTTP response body is never closed, the output stream to the temporary file stays open, and a partial ".tmp" file is left next to the target. Repeated failures or cancels can therefore leak connections and file handles and leave stale partial files. Any failed download should leave nothing open and no leftover temp file.

Right now, inside the per-file download block, the code fetches the response, checks `isSuccessful`, reads the crc64 header, then deletes and recreates `tempFile` and opens a `FileOutputStream` on it as a local `val` inside the `try`. It copies in 4 KB chunks, checking for cancel on each, and finally moves the temp file to `saveTarget`. The `catch (e: Exception)` only rethrows. So when a `DownloadException` is thrown (unsuccessful response, cancel mid-copy, or probably a crc mismatch), the stream stays open and the partial temp file stays on disk. The response body is also never closed on the error paths; whether the success path closes it still needs a look.

I'll declare `responseBody` (as a `Closeable`) and `fileOutputStream` as nullable `var`s before the `try`, so the `catch` and `finally` can reach them. I'll set `responseBody = response.body()` right after the call returns, before the success check, so even an unsuccessful response gets closed. In the `catch` I'll close the stream if it was opened, delete `File("$saveTarget.tmp")`, and rethrow unchanged, so the outer `catch (e: DownloadException)` behaves as before. A `finally` closes the body on every path. I'm not using Kotlin `use {}` because the stream is opened far into the block and the body must also be closed when the status check fails. Wrapping everything in nested `use` blocks would restructure the whole flow.

Edge cases: `response.body()` may be null, which the nullable handles. The failure may also happen before the stream is created. I'm assuming the temp path equals `"$saveTarget.tmp"`, which I need to confirm against how `tempFile` is built. Tests should cover a cancel mid-copy and a non-2xx response, checking that no temp file remains and the body is closed.